The vocabulary and history tests misread the app. They look for the meaning text of a selected word among the detail screen's text views, but the detail screen renders the entry as an HTML page in a web view, so those checks see nothing. The add-to-vocabulary flow from history is also modelled wrongly: it dismisses the first dialog instead of confirming it, and it taps the wrong history row. The tests should exercise the real screens and the real confirmation steps so that they actually guard vocabulary and history behaviour.

Right now both tests check the detail screen by collecting text from the current view's widgets with texts() and looking for "晴れた空のような色。". The detail screen shows its content in the WebView with id search_result_detail, which is loaded through loadDataWithBaseURL, so the meaning never shows up in ordinary text views. The sound check is to read what Robolectric's shadow recorded as the last data loaded with a base URL. I'll add a small private detail() helper that does that for the current screen, and use it in both places that assert on the meaning text.

The vocabulary test has more wrong with it. After it opens あお from the vocabulary list, it goes straight to the history tab without going back. And because viewing あお just added it to history, あお is now on top of the history list, so the target あいさつ is at index 1 and not 0. I'll call back() first, tap row 1, and add a comment explaining the order. Pressing history_add_vocabulary_button apparently brings up a confirmation dialog followed by a second one, and both need a positive answer. Dismissing the first one cancels the add, which is why the old flow could never have reached a count of 3. I'll click BUTTON_POSITIVE on latestAlert() twice.

After that sequence the app probably lands on the vocabulary screen by itself. So I'll read current().getView() instead of calling select(1) again, which would hide where the flow really ends up. The test then pins two things: the vocabulary count reads "3" and the list order has あいさつ first. The history test only needs the switch to detail(). Its back() and delete steps stay the same.